The transport classes (the generic server, connector, session handler and connect listener) are written against types and methods with unclear one- and two-letter names, such as `net.dorlevik.a.a.f.e_2`, `acceptor.t()` and `log.c(...)`. Nobody can tell what a call does without tracing it, and subclasses or users of `getAcceptor()` and `getCodecFactory()` get types they cannot make sense of. The code should talk to Apache MINA and SLF4J through their normal, named APIs. Binding, unbinding, idle timeouts, the codec filter and logging levels should behave as they do today.

In `Server`, the acceptor field, the codec factory field and the logger all have types whose names say nothing, such as `net.dorlevik.a.a.f.e_2`, `net.dorlevik.a.b.b.e_2` and `org.f.c_2`. Every call on them is a bare letter: `t()`, `q()`, `c(...)`, `v()`, `j().e(...)`, `s().b(...)`, `log.b` and `log.c`. The code around those calls and the comments still show what each one means. The "already started" guard calls `t()`, so that is the is-active check. `c(new InetSocketAddress(port))` binds and `q()` unbinds. `v()` feeds `getConnectedCount`, so it is the managed session count. The comment on the TCP branch says a true flag is set, which is the reuse-address switch on the socket acceptor. `j().e(idleTimeout)` sets the reader idle time on the session config. `s().b("codec", ...)` appends the codec filter to the filter chain. For the logger, `b` is used for "initialized" and `c` for start and stop messages, so those are debug and info.

The fix is to write each of these against the real types: `NioSocketAcceptor` and `NioDatagramAcceptor`, `IoAcceptor`, `ProtocolCodecFactory`, `ProtocolCodecFilter`, `ExpiringSessionRecycler`, and the SLF4J `Logger`/`LoggerFactory`. Each call keeps its meaning and gets its proper name: `setReuseAddress(true)`, `getSessionConfig().setReaderIdleTime`, `setSessionRecycler`, `setHandler`, `getFilterChain().addLast("codec", ...)`, `isActive`, `bind`, `unbind` and `getManagedSessionCount`. I thought about adding a thin wrapper that keeps the current field types and turns calls into MINA calls. That would only keep the unclear names alive and add a layer. The public getters and protected setters should expose `IoAcceptor` and `ProtocolCodecFactory` directly, so anyone using them works with the documented API.

Most of this is a mechanical, one-for-one mapping, so the main risk is choosing the wrong counterpart. `log.e` in the other classes is clearly error, because it takes a throwable. `session.m()` in the overflow path means closing the session right away, which is `closeNow`. I want to keep the control flow in `Server` exactly as it is. The null check before `isActive` in `startServer` stays, the `initialized` flag still decides whether `initAcceptor` runs, and `setProtocol` still only takes effect when the acceptor is null or inactive. UDP still gets its idle timeout through the expiring session recycler and not through the session config, and the comment on the TCP branch stays. Log message texts and levels stay as they are.

The same treatment is needed in the classes that work with `Server`. `Connector` builds `NioSocketConnector` or `NioDatagramConnector` and sets the connect timeout and reader idle time. `SessionHandler` extends `IoHandlerAdapter` and overrides `exceptionCaught`, `sessionCreated` and `sessionOpened` instead of the letter methods. `ConnectListener` implements `IoFutureListener<ConnectFuture>` with `operationComplete`. The override names matter most here. If one is misspelled, the adapter's empty default runs without any error, so `@Override` has to stay on each of them. Subclasses of `Server` that call `setAcceptor` or `setCodecFactory` need a look, because those signatures change. So do any callers of `getAcceptor`.

A build must also check that the MINA core and SLF4J APIs are on the compile classpath. The unclear packages should no longer be referenced anywhere in the transport package.

Tests should cover the following. A TCP `Server` started on a free port returns true, and starting it again returns false. `stopServer` returns true once and false after that. `getConnectedCount` goes up when a client connects. While the server is active, `setProtocol` leaves the protocol unchanged. `getAcceptor` returns an acceptor whose filter chain has an entry named "codec". For TCP, reuse-address is enabled and the reader idle time equals the configured idle timeout. For UDP, the acceptor is a datagram acceptor.